The application class no longer builds against the current APIs it wires together at startup. The SDK dependency initialisation now uses different named parameters. The airline remote-config defaults are no longer a plain top-level value. The composite statistics tracker expects its delegates as varargs. Trailing commas in argument lists are also a problem for the compiler in use. Please bring the startup wiring back in line so the app compiles and initialises exactly as before: same dependencies, same merged remote-config defaults with hotel values winning on duplicate keys, and the same two trackers.

Today TravelApp calls CalbelorDependencies.init with a named `application` argument, and the nested configuration call passes `userAgentSuffix = ".sdk"` and `abTestsRepository`, the last one followed by a trailing comma. The remote-config setup imports AS_REMOTE_CONFIG_DEFAULTS as a value and adds HL_REMOTE_CONFIG_DEFAULTS to it. statisticsTracker hands `delegates = arrayOf(...)` to CompositeTracker. The APIs behind these calls have moved. The init parameter is now `app`. The suffix parameter is now `hostPostfix`. The repository parameter is now the singular `abTestRepository`. The defaults are reached through getAS_REMOTE_CONFIG_DEFAULTS(), an unusual name but the one the remoteconfig package exposes. CompositeTracker's `delegates` is probably a vararg, so a named array argument needs the spread operator.

I'll fix only the call sites rather than add compatibility shims such as an overload taking `application` or a value that re-exports the old defaults name. Shims would hide the rename and leave two spellings to maintain. The values passed stay identical: `this`, the ".sdk" string, and appComponent.abTestsRepository(). Only the parameter names change. The merge order must stay as it is, with the AS defaults on the left and HL on the right, so the existing comment about hotel defaults winning on duplicate keys remains true. I'm also dropping the trailing comma after the last argument, because the toolchain apparently rejects it. The same cleanup is happening in RemoteConfigModule.

Other call sites of these renamed parameters and of the old defaults constant probably exist across the project and still need a look. The tab definitions, such as AssistedTab with mainRootFragment and additionalRootFragments, are part of the same alignment. A test should start the application, or at least run the remote-config builder. It should check that a key present in both default maps resolves to the hotel value, and that the CompositeTracker receives both the Firebase and Snowplow delegates.